The passenger validation handler has to save contact details through the booking view model's contact preferences, but that dependency is private and cannot be reached. There is also no place on the view model to hold a result meant for the passenger screen until it resumes. Both are needed for the passenger flow to work again.

BookingViewModel takes contactPrefs as a private constructor property. PassengerValidationHandler now writes the contact as a PnrContactItem through fragment.bookingViewModel.contactPrefs, so that access fails to compile. The least intrusive fix is to drop the private modifier. The other way would be a save method on the view model that wraps the preference. That would keep the dependency hidden, but cancelBookingUseCase and passengerMapper are already public, and the handler already reaches into the view model a great deal, so exposing it matches how the class is used.

Next, I'm adding a nullable pendingResult, typed Any?, for a result meant for the passenger screen, which clears it when it resumes. It lives in the shared view model, so it probably survives the screen being recreated. The untyped slot means the reader has to cast it, and whether that clearing actually happens in the passenger fragment still needs a look. A test should check that the contact written by the handler lands in contactPrefs, and that pendingResult is null once the screen has resumed.